The new-document test fills in model, floor counts, load, speed and organization, but it never touches the address picker or the installation-unit picker. Those fields reach the submitted payload without any test coverage. The test should also exercise both pickers and confirm what they submit.

Right now the test uses the arrow/pick helpers for the speed and organization selectors. It checks that "华南分公司" shows up in a text field, then calls submit() and compares a fixed list of payload keys ending at organizationId. The address cascade, whose placeholder is "浙江省杭州市西湖区", and the "选择设备安装单位" selector are never opened. So a regression in how either one writes fullAddress or installUnitId would go unnoticed. I want to extend this existing test rather than write a separate one, because submit() needs a fully valid form anyway and the helpers are already set up here.

Picking "北京市" should fill the cascade down to "北京市/北京市/东城区". That is probably the default first child at each level, so I assert the text field shows that value before submitting. For the install unit, picking "上海电梯安装公司" should give id 2 in the payload. I extend the expected values and the key list so both fullAddress and installUnitId are checked. The id stays an integer, the same way organizationId is.